ManualEditActivity is full of bare numbers where Android defines named values. The result code is checked against -1, the screen layout is masked with 15 and compared to 3, a toast passes 1 for its duration, and the filter list's LinearLayoutManager gets 1 or 0 for its orientation, with a comment explaining which is which. A reader has to know or look up what each number means. The code should say what it means on its face, with behaviour unchanged, to match the cleanup happening across the other activities.

Right now onActivityResult tests i2 == -1 for a successful return. The crop-size branch masks screenLayout with 15 and checks for >= 3 to pick the bigger crop output on large and xlarge screens. The error path calls Toast.makeText with 1. In setup, the filter RecyclerView's LinearLayoutManager is built with orientation 1 when isLandscape is true and 0 otherwise, with a comment explaining that 1 means vertical. Nothing is broken. These are just the numeric values of framework constants, and they hide the intent. FirstActivity, ShareActivity and MyCreationActivity are being cleaned up the same way, so this file should match them.

I'm swapping each literal for its framework name: RESULT_OK, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, Toast.LENGTH_LONG, and LinearLayoutManager.VERTICAL/HORIZONTAL. That needs one new import, android.content.res.Configuration. Once the constant carries the meaning, the comment about 1 and 0 has nothing left to explain. I'm trimming it to the part that still matters, that isLandscape starts false and so the strip is horizontal. The (Context) cast on this is dropped too, since the activity already is a Context and the cast adds nothing. An alternative would be local named constants, but that duplicates framework values and can drift, so the SDK names are the better choice. The SDK constants equal the old literals, so behaviour stays identical: the >= comparison against SCREENLAYOUT_SIZE_LARGE still picks up large and xlarge.

No logic changes, so the main check is that the code compiles and behaves as before. A test can confirm that a RESULT_OK return still reaches the crop path, that a large-screen configuration still gives i3 = 1, and that the filter strip still runs horizontally when isLandscape is false. Other files may still hold similar literals and are worth a scan.